The home screen code no longer matches the data models it reads from and fills in, so the module does not compile. HomeViewModel reads properties from the cosmo response that the model does not have, and builds CosmoItemModel and PromotionItem with argument names those classes do not accept. The promotion list it assigns is also probably not the collection type the home item expects. Make the home view model use the models' real fields so the cosmo progress card and promotions carousel build and show correct data again.

HomeViewModel reads totalBet, topLevel, wageredAmount and level from cosmoResponseModel. It clamps the total to 1000 and derives five marker values 50 apart from it. It then passes these to CosmoItemModel as cosmoTopLevel, totalBet, wageredAmount, cosmoLevel and loyaltyLevels. The models probably define userSpinAmount, userTryCount, userCoinsCount, promoUrl and markerValues instead. I plan to map each old read and each old argument onto its counterpart by role, and leave the range arithmetic alone, so the clamp and the five-step scale stay exactly as they are. userCoinsCount is probably a nullable Double, so its fallback becomes 0.0 and not 0. The later toDouble() is then harmless. Missing values still fall back to 0, 0.0 or an empty string.

For promotions, the mapping copies mobileImage, desktopImage, uuid, isActive and partner, but PromotionItem probably carries image, url, secondUrl, externalUrl, isOnlyApp and infoPopup. I copy each of those from the source item so no field is dropped. HomePagePromotionItem.promotionsList is probably declared as an ArrayList, so I wrap the mapped list in ArrayList rather than changing that property's type, which other code may rely on. Whether consumers index or mutate that list still needs a look. The bottom-sheet fragment needs similar repairs to its view-model lookup and sheet behaviour so the module compiles as a whole.

A test should check that totals of 350 and 1500 give [200, 250, 300, 350, 400] and [800, 850, 900, 950, 1000]. It should check that null response fields map to the defaults, and that every promotion field reaches PromotionItem unchanged.